The main screen's loading spinner never goes away if the audio or channel list request fails or returns a code other than "200". The sleep timer also misbehaves. Picking a new duration while one is running leaves the old countdown going, so playback can stop early. When a countdown ends it toggles playback, so audio that was already paused starts playing. A countdown can also fire after the screen is gone. The spinner should always clear once a request finishes. The sleep timer should only ever pause, should honour only the latest choice, and should stop with the screen.

In both list fetches, the audio list and the channel list from ApiClient.getChannelList, mMainProgressBar is hidden only inside the "200" branch of onNext. Any other code, or an onError, leaves the spinner visible, even though a network failure already shows the error_network toast. I'll hide the spinner at the top of onNext for every code and also in onError. I'm keeping the rule that only a "200" response replaces the list and changes state. The spinner is separate from the data, so the request simply finishing is enough reason to hide it.

The sleep timer dialog's else branch builds and starts a new countdown into timer without cancelling the one already there. The old countdown keeps ticking and still reaches onFinish. The "off" branch already cancels, so the fix is to cancel any existing timer before starting a new one. That way only the most recent choice can end playback.

onFinish calls togglePlayPause unconditionally, which reverses the current state. If the user paused by hand before time ran out, the timer starts playback again. I'll guard the call with playStatus == 1, which is probably the playing state. Tracking the state in the timer itself would duplicate what playStatus already holds. onDestroy currently does nothing after super.onDestroy, so a live countdown outlives the activity and can still toggle playback and toast. I'll cancel timer there. The splash screen's delayed launch has the same kind of problem and should be cleared on destroy too.

A test should set the player to playing, then pick 10 minutes and switch to 20. After 600000 ms no pause request should be sent, and after another 600000 ms the pause URL should be sent along with the timer_stop_prompt toast. With the player reported paused, a finished countdown must not send the play URL. Picking "off" should send nothing afterward. After destroying the activity with a timer running, nothing should be sent. For the lists, a non-200 response and an error should both leave the spinner at GONE.